When ImagePickerView configures ImagePickerResultFragment, it still calls setter methods for the selected media list and the picked callback. The fragment is moving to plain Kotlin properties, and the call site should use property assignment so it compiles and reads as idiomatic Kotlin.

At the moment, when no fragment is tagged "ImagePickerFragment", ImagePickerView creates a new ImagePickerResultFragment. It hands over localMediaListAll through setSelectMediaList and registers an anonymous OnImagePickedCallback through setOnImagePickedCallback. It then adds the fragment and commits it with commitNowAllowingStateLoss, so the fragment is attached before PictureSelector.create uses it. The fragment is probably being changed to expose selectMediaList and onImagePickedCallback as var properties. If the explicit setter functions go away, these calls stop compiling.

The fix is to assign to both properties directly. The anonymous object moves from a method argument to the right-hand side of an assignment, so the closing paren after its brace goes away. The onPicked body stays exactly as it is. I still need to check the fragment to confirm both members are mutable properties with matching types, and to look for other callers of the old setters. A test should confirm that picking images still calls onPicked and that the list gets rebuilt.